The callback methods InfoController implements have names that say little about the event they handle, such as a generic data-changed notice, a load result, a query result, a message and a reservation number. The amount block's callback contract is moving to names that say what changed: confirm availability, stock, count, delivery tip, host context and max count. InfoController needs to follow that contract, keeping its current behaviour, so it still compiles and still receives every amount event.

Right now InfoController overrides notifyDataChanged, onLoadResult, onQueryResult, getOwnerContext, onMessage and getReservationNum. For delivery deals (dealType 2), notifyDataChanged does not forward the change, because onConfirm forwards it once the user confirms, and onLoadResult does nothing. onQueryResult passes the result through the provider's SubmitDataController. getOwnerContext returns the provider's owner activity, or null once the provider is gone. onMessage is empty, and getReservationNum reads the reservation figure from the provider's runtime data. The amount block's callback now calls getHostContext, onConfirmEnabledChanged, onStockChanged, onCountChanged, onDeliveryTipChanged and getMaxCount. Any implementer with the old names no longer satisfies the contract.

I'll rename each override to its matching event and leave the bodies as they are. That keeps the dealType 2 guards, the provider null checks and the empty tip handler. I could keep the old names and add forwarding methods, but that leaves two vocabularies for the same events. The @Override annotations let the compiler catch any mismatch. I still need to check that InfoController's implements clause, and any other callers of the old names, line up with the renamed interface. Tests should pin down that delivery deals still skip stock and confirm-enabled forwarding, that count results reach the data controller, and that the host context is null when the provider is gone.